When the microphone is mixed into captured audio (the REMOTE_SUBMIX_MIC path, also used with playback capture), the result is wrong for several formats. Float PCM comes out as noise, 8-bit PCM is distorted and has an offset even when the mic is silent, and a read into audioData at a non-zero offset either fails on the mic buffer or mixes into the wrong bytes. Mixed audio should sound right for 8-bit, 16-bit and float PCM at any offset. The silent NO_AUDIO path should also keep a thread's interrupt request rather than discarding it.

Today bytesToFloats wraps the raw bytes in a ByteBuffer with its default big-endian order and reads floats from it. Float PCM from AudioRecord is in the device's native order, which on Android devices is almost always little-endian. So every mixed float sample is read with its bytes reversed, mixed as garbage, and written back big-endian through floatsToBytes. Reading with ByteOrder.nativeOrder() fixes the input side. The output side must use the same order, so in the float branch I write fArray1 into a native-order buffer directly rather than calling floatsToBytes. floatsToBytes is public and static, so other code may depend on its big-endian output. I leave it unchanged, update its comment so it no longer calls itself the inverse of bytesToFloats, and still need to check who calls it.

The 8-bit path has a separate flaw. mixBytes adds the bytes as signed Java bytes, but 8-bit PCM is unsigned with silence at 128. Two silent samples of 0x80 become -128 + -128, which clamps to Byte.MIN_VALUE and is stored as 0x80. But a playback sample of 0x40 with a silent mic becomes 64 + -128 = -64, stored as 0xC0, so a silent mic shifts the playback. I convert each sample to a signed offset with (b & 0xff) - 128, add, clamp to the Byte range as before, and add 128 back on store. That keeps the existing clamp logic and its bounds, and only moves the centre.

Silence has the same problem at the source. bufferMic is newly allocated each call and so is all zeros. When the mic is stopped or reads short, the unread part is meant to act as silence, but for 8-bit zero is the most negative value. So I fill bufferMic with 0x80 when the encoding is ENCODING_PCM_8BIT. For 16-bit and float, zero is already silence, so those stay as they are.

The offsets are also wrong. micRecord.read is called with offsetInBytes into bufferMic, which is only sizeInBytes long, so any non-zero offset overflows it. It should read at 0. The mixPcm calls then pass audioData itself, and the mixing code works from index 0, not offsetInBytes. I could thread an offset through mixPcm, mixBytes, mixShorts and the float helpers, but that touches every helper. It is simpler to copy the playback slice from audioData, mix it against bufferMic, and copy it back at offsetInBytes. The copy costs little compared with the read. The return value stays read_playback, as before.

In NO_AUDIO, the code sleeps and then fills the buffer, so if the sleep is interrupted the caller gets whatever was in audioData. I fill first and then sleep. I also restore the interrupt flag in the catch block so the thread's owner still sees the interrupt. The existing log and report calls stay.

Tests should pin several things. Mixing two 8-bit buffers of 0x80 gives 0x80. 8-bit mixing clamps at 255 and 0 around that centre. A float buffer written in native order, mixed with native-order zeros, comes back byte-for-byte identical. A read with a non-zero offsetInBytes touches only the bytes from offsetInBytes to offsetInBytes + sizeInBytes. A stopped 8-bit mic leaves the playback data unchanged. An interrupted NO_AUDIO read leaves the buffer zeroed and the thread's interrupt flag set. It is also worth checking that mixPcm's float branch probably relies on needRead being a multiple of 4, since trailing bytes are dropped.